Video titles are derived from file names inconsistently. Most screens cut the name at its first dot, but the private video list cuts at the last dot, so "a.b.mp4" appears as "a" in one place and "a.b" in another. All screens should show the same title for the same file.

In this adapter the title comes from an inline ternary. If the file name has no dot it is shown whole; otherwise it is cut at the first dot. FolderActivity and several places in PlayerActivity repeat the same expression, with slight variations. PrivateVideoAdapter instead calls UriChecker.baseName, which keeps everything before the last dot. That is why a private file named with several dots shows a longer title there. I keep the first-dot rule, because the comments in this adapter and in FolderActivity already describe it as the intended behaviour. I add a single UriChecker.title helper and have every call site use it, including the private adapter. I leave baseName as it is, since other callers probably still depend on it.

The edge cases are simple. A name with no dot comes back unchanged. A name that starts with a dot gives an empty title. Private names have their leading dot stripped before this call, so they are not affected, but an ordinary file that begins with a dot would show blank. Tests should pin down these cases: "a.b.mp4" gives "a", "abc" gives "abc", and ".mp4" gives "". They should also check that this adapter and the private adapter produce the same title for the same name.